In the mode carousel's tap handling, the local flag that records whether a mode was picked is called `state`. That name says nothing about what it tracks, so anyone reading the handler has to trace every branch to learn what it means. Give it a name that says a mode was chosen, with no change in behaviour. This matches a similar naming cleanup elsewhere in the game's input code.

Right now, when the carousel isn't active, the handler unprojects the tap through `carousel.camera` and checks it against the four `carousel.modeBounds` rectangles in order. When one matches, it plays the click sound, sets `ModeScreen.defaultMode` to that index and sets the boolean `state`. After the if/else chain, a true `state` switches to a new `LevelSelectScreen`. So the flag means only "a mode was selected by this tap". `state` hides that, and in a screen class it could even be mistaken for screen or game state. I'm renaming it to `modeChosen`.

A flag is still worth keeping. I could move the `setScreen` call into each branch and drop the flag, but that repeats the transition four times. It would also turn a readability cleanup into a change of structure. This is a pure rename of a local variable, so nothing outside the method refers to it and nothing else in this file needs to change. The same kind of cleanup probably belongs with the `longPressed`→`holding` rename in the level screen's gesture code. There is no behaviour to pin down beyond what exists: a tap inside a mode rectangle still sets that index and opens level select, and a tap outside all four does nothing.